The login-redirect helper in IntentUtils has a vague name, toLogin, and it is being renamed to say plainly that it opens the sign-in screen. ExameVipReply still calls the old name in several places. These calls all need to follow the rename so the class keeps compiling and keeps sending signed-out users to sign in exactly as it does today.

Right now ExameVipReply handles signed-out users in nearly the same way each time. In four places it shows the unlogin toast through ToastUtils.showToastById, then calls IntentUtils.toLogin with the context; in the click handler it calls IntentUtils.toLogin with the activity itself and shows no toast. I count five such calls. One is in the branch before postReply, where the method returns right away. Two are in the else branches of methods that set up listeners. One is next to the overridePendingTransition call. The last is in the click handler that otherwise sets the reply hint to "@" plus the selected comment's user name. The helper is now called startSignInActivity, so every old call has to point to it.

I will only swap the method name. The arguments stay the same, context in four places and this in the click handler. The toast, the early return, and the order of calls stay the same too, so behaviour does not change. I could keep a deprecated toLogin that forwards to the new name, but that leaves two names for one thing. Changing the callers is cleaner. Other classes probably call toLogin as well and still need a search. One thing to check is that startSignInActivity accepts the same parameter type as toLogin, because the click handler passes the activity. For testing, the class should compile, and tapping reply while signed out should still show the toast and open the sign-in screen.